Kind 0 of LifecycleObserverAdapter, the observer that drives a LifecycleController, depends on a helper on the controller that our build cannot call. When the observed lifecycle is destroyed, the controller's job should be cancelled and the controller finished, so that no work outlives its lifecycle.

Today, in kind 0, onStateChanged passes the controller, the handler, the source and the event to the static LifecycleController.a. That member does not resolve against the library we build with, so this case cannot be kept as it is. I have to express the behaviour through public API. The part that matters most is teardown. When source0.getLifecycle().getCurrentState() is DESTROYED, I cancel the handler, which is the controller's parent job, and call finish() on the controller. I check the source's current state rather than matching the event, so the test does not depend on which event arrives once the lifecycle is destroyed.

The handler is typed as Enablable, so that type needs a cancel() method. It is a new interface with a short doc noting its role in kind 0. Pausing or resuming the dispatch queue when the state falls below or rises above the controller's minimum state reads private fields of the library class. There is no public route for that, so this adapter still does not handle it, and I say so in a comment. Kind 1, the MenuHostHelper removal on ON_DESTROY, stays as it is. A test should check that destroying the source cancels the job and finishes the controller exactly then, and that any non-destroyed state leaves both alone.